The purchase tests are meant to follow the J-numbered journeys, but PaidDownloadTaskTest has grown a second test for a too-small balance next to the J43 journey. It also keeps a private helper that builds the download task only so the two tests can share it. I want the class cut back to the single J43 journey test, pricing, buying and downloading the paid chapters of book 4, and the setup written out inside it. This keeps the suite matched to the journeys it documents and easier to read, the same trim other purchase test classes are getting.

Today a private `task()` method does the setup for the test. It reads the chapter cache path and fetches the first chapter page of book "4". It then builds a `PaidDownloadTask` with include-current turned on and the download range set to (3, 1, 1, 0), and calls `prepare`. Two tests use it. One is `j43_pricesBuysAndDownloadsThePaidChapters`. The other is `tooSmallABalanceBuysNothingAndTellsTheListener`, which logs in "wx-43" with 50 coins and expects `purchase()` to fail. It checks result code -12, server code "10001", non-null recharge info, a task that is still running, and coins left at 50. That second test is not one of the journeys, so I am removing it, as similar non-journey tests are being dropped from other purchase test classes.

Once the second test is gone, the helper has one caller, and a one-use helper only adds indirection. I am moving its body into the J43 test right after `logIn("wx-43", 200)`. That keeps the order it had before, log in first and then build the task. The helper's doc comment becomes a line comment in the test, so the note about 19 paid chapters of 10 coins across 22 chapters in two pages stays next to the setup. I could keep the helper for later tests, but ChapterBuyControllerTest is getting the same merge, and keeping the two classes alike matters more to me.

Some things have to keep working. The `result` field is still read by J43 through its code-5 check, so the field and whatever listener fills it stay. `assertNotNull` was only used by the deleted test, so its import goes. `assertTrue`, `assertFalse` and `assertEquals` are all still in use. The J43 test must still pin down the same things as before: the page lock while running, the failed `checkPrice(false)` with code 5, the buy and download, the lock released at the end, and the first line of chapter 4022 reading "第22章 灯火22".